In NumberKeyboardView, the private helper that attaches click handlers to the digit, OK and delete keys is named setOnClickListener. That name reads like the framework's own View.setOnClickListener. It hides what the helper actually does, so it should get a name that describes it.

Today setNumberKeyboardListener stores the listener and then calls a private setOnClickListener(View rootView). That method looks up num_0 through num_9, ok_btn and del_btn, casts them and wires up handlers. Because NumberKeyboardView extends View, the name sits beside the inherited setOnClickListener(OnClickListener). It becomes an overload that is picked only because of the argument's type. A reader of setNumberKeyboardListener could easily think the view is registering itself as a click target. I rename the method to bindKeyListeners. That says what it does and removes the overload entirely.

The method is private, so the callers to update are only inside this class. I still need to search it for any other calls to the old name. Behaviour does not change: the same lookups, the same casts, and the same failure when a key is missing. A test should check that, after a listener is set, tapping a digit, OK or delete still reaches it.